The response callback type `IResult` is being turned from an abstract class into an interface, matching how `IResultSuccess` is already used. The view models in this module, such as `PickVerificationModel`, `TenderOfferViewModel`, `DesignationVehicleDriverModel` and `EnterPriseVehicleModelV1`, still build their callbacks as subclasses of a class. They will not compile against the new type. Every request in these models should build again and behave exactly as before: same live-data keys, same payloads, same handling of success and failure. Nothing observers see should change.

Each request method builds its callback as an anonymous object that extends `IResult<...>()`, which calls the superclass constructor. In `PickVerificationModel` that covers five calls: `queryVerifyStatus`'s request, `submitArtificialExamine`, `submitExamingForFaceFailed`, `getFaceInfo` and `faceRecognitionV2`. Once `IResult` is an interface, calling its constructor is a compile error. The fix at each call site is to implement the interface, dropping the parentheses, and leave the body alone. `IResultSuccess` is already used that way in the change-history model, so this is the established form.

Other approaches would be to keep a small abstract adapter class, or to convert the calls to lambdas. I prefer neither. An adapter would keep a second name for the same contract alive. A lambda only works for a single-method interface, and several callbacks here, like the one in `queryBossDelistPrePayStatus`, override `onFail` as well as `onSuccess`.

The caveat is on the interface side. If the abstract class gave default bodies for `onFail` or other members, the interface probably needs to keep them as default methods. Otherwise objects that override only `onSuccess` stop compiling or lose behaviour. That still needs a check.

Parameter nullability also varies. The verify-status callback takes `BaseRsp<PickVerificationBean?>?` while the others take non-null responses. Those overrides should still match if the interface is declared in Java with platform types, which is probably the case. I still need to confirm it.

The same rewrite applies across the other view models listed and any further callers in the project. A project-wide search for `IResult<` followed by `()` should catch them all.

Since the bodies stay untouched, the tests should pin down dispatch. Each method should still post to its existing key, for example "submitArtificialSuccess" from both submit paths and "onAuthFailed" for a non-success face-info response. `onFail` handlers should still run on request errors.